The account-picker result handler in the Google sign-in plugin checks for success against a bare -1, and a comment has to explain that it means "OK". The check should be readable on its own, with cancel and success behaviour exactly as it is now.

In the activity-result callback, the handler takes the pending PluginCall, clears it, and reads the account name from KEY_ACCOUNT_NAME only if the result code equals -1 and the data intent is non-null. Anything else becomes null and leads to rejecting with "google_auth_cancelled". Magic numbers like this are easy to misread or break in a later edit. The comment's first sentence exists only to decode the number.

Android already defines this value as Activity.RESULT_OK, so I'll compare against that. I need to import android.app.Activity, and the comment can shrink to say that any code other than RESULT_OK, or a missing intent, counts as a cancel. Behaviour does not change, because RESULT_OK is -1. RESULT_CANCELED, custom codes and a null intent all still reject. If there's a test, it should pin down that a RESULT_OK result with an account name goes on to authorize, and that a non-OK code or missing data rejects with "google_auth_cancelled".